The history list's file-type chips come out in the wrong colours. Today the chip colour defaults guess which FilterChip colour slot each of the four colours the call passes belongs to. They also invent their own transparent and 38%-alpha disabled colours. The chips should instead use material3's FilterChip default colours for every slot the caller leaves unset, so they look the same as the option chips.

ScaffoldRenderer.render builds a brand-new SelectableChipColors from the thirteen packed colours in the ColorPalette. Whatever is in the palette is taken literally, so every slot must already be a real colour. That forced ButtonDefaultsRoles.ButtonDefaults.buttonColors to fabricate the slots the call never fills: transparent unselected containers, disabled colours at 38% alpha, and a 12% selected container. It also guessed which of FilterChip's slots the four arguments mean. Read against FilterChipDefaults.filterChipColors, those four are the unselected container and label and the selected container and label, with every other slot defaulted. The option chips' ItemDefaults already reads its call that way. So buttonColors will pass those four and leave the rest as Color.Unspecified, and render has to resolve Unspecified to the theme defaults.

I am starting from FilterChipDefaults.filterChipColors().copy(...) rather than the SelectableChipColors constructor. copy keeps the default for any slot given Color.Unspecified. This moves the defaulting into one place instead of hand-computing alphas per caller. The positional order of the thirteen arguments must still match copy's parameter order as it does the constructor's; I need to check that. The doc comment changes to state the Unspecified rule. A test should render a chip from a palette with only those four slots set and check that the disabled and icon colours equal FilterChipDefaults' colours, not transparent.